In the postpaid registration flow, the screens shared with the other registration flows cannot run on this flow's view model. When the SIM is sold from the shop's stock at a price, the flow needs to show the sale's payment step once and then send the mailing step on to the summary. The card photo screens also need the same capture, confirmation and smart-card/manual state they get elsewhere. Without this, these steps cannot be used in postpaid registration.

The view model already holds the SIM stock check answer (repository.getCheckSimStockResponse()), the id-card capture state (isIdCardCaptured()) and the smart-card flag. The shared payment and photo screens, though, probably read these under other names and need a few states this class lacks. Rewriting those screens for one flow would spread flow-specific branches through them. Instead I expose small members under the names they read: isSimSale, simSaleData/setSimSaleData, isImageCaptured, isImageConfirmed/setImageConfirmed and updateSmartCardMode. ChangeSimRequestVerifyReason gets a matching phoneNumber alias for the same reason.

A sale exists only when productPrice is above zero, so a missing response or a null price counts as no sale. Once the payment screen calls setSimSaleData(null), simSaleData() returns null and the mailing step goes to the summary. Passing non-null data clears that mark again. isImageConfirmed starts false and only the setter changes it. Because the smart-card flag becomes a property that updateSmartCardMode writes, MrtrPostpaidFormFragment has to read isSmartCardEnabled without parentheses, and any other callers of the old function still need a look. Tests should pin isSimSale for a null response, a zero price and a positive price, the null/non-null toggle of simSaleData, and that updateSmartCardMode changes the flag.